The create-claim-order response handler is typed against a result wrapper that the request layer no longer hands it, so it cannot be wired to the claim request the way the other item-preview and collection handlers are. It should accept the same result type as those handlers and show its session-expired toast and no-internet snackbar through the same shared helpers, with the same user-facing behaviour.

Today CreateClaimOrderResponseHandler is a function type over Resource<*>. It switches on resource.status and, on failure, calls ViewUtils.showToast for an expired session and ViewUtils.showNoInternetSnackbar with a CreateClaimOrderRetryListener that carries tradeOfferId, claimCode and model. The sibling handlers are moving to com.walletconnect.aj7 and to the w4c helpers (x0 for the toast, f0 for the snackbar), so this one has to follow or it will not fit the callback that is now passed around. I am changing only the invoked type and those two calls rather than wrapping or converting results. The `when` still matches on Status, so it relies on aj7 exposing a status of that same enum; I should confirm that. ViewUtils.hide remains in use, and the old Resource import probably becomes unused.

The branches should otherwise behave as before. In AUTHENTICATION_FAIL the progress bar is hidden, the toast only appears when fragment.activity is non-null, and BaseFragment.refreshActivity still runs either way. NO_INTERNET still hides the progress bar and gives the retry listener the same offer id and claim code. A test should pin down that each status drives the same visible effects and that the retry listener receives the original tradeOfferId, claimCode and model.